The membership price adapter still takes and hands back a list of the old member price bean type. The rest of the purchase flow now works with the payment option model, so the adapter has to follow. Whatever feeds the price cards, and whatever reads the list back, should be able to pass and receive payment options directly, with no conversion step. Card rendering, width and selection behaviour should stay the same.

Right now MemberPriceAdapter is typed on MemberPriceBean everywhere. That covers the items field, setItems, getItems, and the item fetched in onBindViewHolder. Callers now build their data from the payment option model. The wanted outcome is that they pass those options with no conversion step, so the adapter's element type has to become PayOption. I considered wrapping or mapping PayOption into MemberPriceBean at the call site, but that keeps two models in sync for no gain. A generic adapter adds abstraction this single-use adapter doesn't need. Swapping the import and the four type mentions is the least disruptive route. setItems still keeps the list by reference, and a null list still yields zero items.

What I still need to check is every accessor onBindViewHolder calls on the item, in the binding code further down. PayOption has to expose the same getters (price, title, selection state, and whatever Base64Utils decodes), or those calls must be renamed. The project compiles only if the names line up. I also have to find the callers of setItems and getItems and update them, since they will now receive List<PayOption>. A test should bind a small list of PayOption values and check three things. Each card should show the right text. All cards should get itemWidth. The selection payload should still repaint only the affected rows.